Composable callbacks in DispatchFunction are still typed as the project's own Callback interface, while the classes that produce them are becoming standard Kotlin zero-argument functions. The casts here should accept the standard function type so that dispatch doesn't fail with a ClassCastException once callers pass plain Kotlin lambdas.

In DispatchFunction.invoke, case 4 casts `second` to Callback as onAccountSelected, and case 6 casts `first` to Callback as onPinSet. Classes such as ActionRunner, AndroidViewFactory and SaveAuthenticationAllowedReference are switching from Callback to kotlin.jvm.functions.Function0, and AndroidViewFactory's createNode becomes invoke. Once that happens, anything they hand in here is no longer a Callback, so the casts would throw. I'm changing those two casts to Function0 and importing it, and leaving the other arguments and the rest of each case untouched.

I'm keeping the cast approach rather than adding an adapter that wraps a Function0 back into a Callback. An adapter would keep two parallel types alive, and it would break identity comparisons like the Map.Entry value check in SwitchFunction. Other files in the project still need a look for remaining Callback casts or fields. A test should dispatch kinds 4 and 6 with a Function0 lambda and confirm the body runs without a ClassCastException.